The activity result callbacks for the audit driver data screen use a project-local listener interface and read the result through the raw fields `a` and `b` of `ActivityResult`. That ties them to an unclear internal type and to field names that mean nothing to a reader. They should instead implement the standard AndroidX result callback and read the result code and the returned intent through the public accessors. Behaviour must stay the same: only RESULT_OK is acted on, and a missing intent or extra leaves the screen unchanged.

`AuditDriverDataResultCallback` implements `app.activity.ActivityResultListener` and dispatches on `id`. Id 0 handles the returned seal photo, and any other id handles the legal information list. In both branches it casts the object to `ActivityResult`, checks `activityResult.a == -1`, and takes the intent from `activityResult.b`. Those names are opaque. The class already imports `androidx.activity.result.ActivityResult`, so the AndroidX type with `getResultCode()` and `getData()` is available. The same field access appears in `TakePhotoResultCallback`, `LegalDataResultCallback`, `MultiCallback` and `SelectedDateExpiredLambda`, and the unclear interface (`f.a_2` with a method `c`) appears in `TakePhotoResultCallback` and `LegalDataResultCallback`, so this is one consistent cleanup across those callbacks.

I will make the class implement `androidx.activity.result.ActivityResultCallback`, because `registerForActivityResult` expects that interface directly. The method is already named `onActivityResult(Object obj)`, so only the interface and the stale override comment change. I'll keep the raw, untyped form rather than parameterising it. The id-0 and other-id branches both receive `ActivityResult`, so a generic parameter would be possible. Still, the sibling callbacks mix a Boolean kind with `ActivityResult` kinds, and a raw type keeps them all uniform. Reading through `getResultCode()` and `getData()` gives the same values as the fields did.

Edge cases stay as they are. A result other than -1 is ignored. A null intent in the seal photo branch, or a missing "uri-photo" extra, returns without change. In the legal list branch, a null intent falls into the else path. Any call sites that register this callback probably still need a look to confirm they pass it where an `ActivityResultCallback` is expected. A test should pin down three cases: RESULT_OK with "uri-photo" triggers the image load, RESULT_CANCELED does nothing, and a null data intent does nothing in either branch.